Confirming the public-info dialog on the car map screen builds and sends its own transformVehiclePublicState request. That duplicates the private setPublicState flow in CarFormeMapActivity, so the two paths can drift apart. The confirm button should go through the activity's single public-state routine.

Today PublicInfoConfirmListener.onClick reads the text from activity.publicInfoEdit, shows the progress HUD and calls netPost with PackagePostData.transformVehiclePublicState(car.objId, true, info). The activity already has setPublicState(isChecked, publicInfo). It shows the same HUD and starts from car.objId as the permit id. The listener can't call it only because it is private. Keeping a second copy of the request in the listener means any change to how the state is sent has to be made twice. That includes anything setPublicState does beyond what the listener does, which still needs a look.

I'll make setPublicState package-private instead of public, because the listener sits in the same package, and have onClick call setPublicState(true, publicInfoEdit.getContent()). This removes the listener's PackagePostData import. Whether the dialog gets dismissed should still be checked against what setPublicState does. A test should confirm that pressing confirm sends exactly one transformVehiclePublicState request with true and the entered info.